Adding a device by hand can crash the app if the person leaves the screen at the wrong moment. If they tap Add and go back while the device's address is still being looked up, or go back just after a save while the fields are about to be cleared, the app ends. On a phone that loses the tap and looks broken. Leaving the screen at any point should be harmless, and the device should still be saved.

The add coroutine runs on the activity's lifecycleScope, so it outlives the fragment's view. The deviceName and devicePort getters read the edit texts through binding, which is `_binding!!`. The coroutine only reads them after the address lookup suspends, when it builds the Device. If the view was destroyed in the meantime, that read throws. I take name and port into locals before launching, so the Device is built from what was typed when Add was tapped. I also update the doc comment to say that. deviceIP probably feeds the lookup at its start, but I still need to check where it is read. I keep the lifecycleScope on purpose: tying the work to the view would cancel the save itself when the person leaves.

saveSucceeded has the same problem one step later. The Timer fires after 500 ms, hops to Main and clears the fields through binding. So that block reads _binding and returns when it is null, because there is nothing left to clear. Each `Timer()` also starts its own thread that is never stopped, so the task cancels its timer once it runs. EditDeviceFragment's operationSucceeded gets the same treatment. The tests should install a default uncaught-exception handler and fail when anything lands there. A test should save, wait for the timer to fire, leave before the work it posts to Main runs, and check that the app is back on Home with the change still in the database.